When the member runtime list request fails, a lookup of a single member's details through ClassroomManager.getMemberInfo may never report the failure to its caller. We want a server error on that list to reach the caller's onError with the HTTP error message, so that the UI stops waiting and can react. We also want a test that keeps this behaviour from regressing.

getMemberInfo takes a user id and a Callback<MemberDetailInfo>. It probably resolves the member by fetching the runtime member list from "/saas/member/runtime/list". Only the test file changes, so I am not changing production code here. What I need to pin down is what the caller sees when that request fails. If the error path is dropped somewhere between the list fetch and the per-member lookup, a caller waiting on the callback hangs forever. A test with a completion wait catches that directly. Whether the manager currently forwards the error still needs a look. The test states the contract either way.

The test enters a class with enterClass() and adds the list path to server.failing so the fake server fails that request. It then asks for "student_u9". I capture the outcome in a one-element array. onSuccess stores a sentinel string, which also makes an unexpected success show up in the assertion message. waitUntil polls until something arrives, and the assertion expects "http error: 500". I assume that is the message format the HTTP layer gives for a failing fake endpoint, and I need to check this against the server support. Both imports, Callback and MemberDetailInfo, are needed.